The company interactor has three request methods: getCompany, getLanguage and getLocation. Each one repeats the same block of RxJava code. It runs the request on the io scheduler and observes on the main thread. On a successful response it passes the body to the callback. On a failed response or an error it reports Constant.CANNOT_CONNECT. The three copies differ only in their response type. Any fix to one must be repeated in the other two, and the copies can drift apart. I want the duplication gone so the three calls share one path. Callbacks must see exactly the same behaviour as today.

Today each of getCompany, getLanguage and getLocation builds its own DisposableSingleObserver. The only thing that changes between them is the type parameter: Response<CompanyData>, Response<List<LanguageItem>> and Response<List<Data>>. The bodies are the same. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). If response.isSuccessful(), they call companyCallBack.onSuccess(response.body()). Otherwise they call onError(Constant.CANNOT_CONNECT), and a Throwable in onError also maps to CANNOT_CONNECT. The duplication exists only because each observer was written against a concrete type. The callback takes the body without caring about its type, so nothing truly needs the concrete types.

My plan is a private static generic helper that takes a Single<Response<T>> and the CompanyCallBack and holds the one observer chain. Each public method then hands its Single to it. getCompany keeps its early guard that catches an exception, reports e.getMessage() and returns. It calls the helper only after that guard. I could instead have moved the scheduler setup into a Transformer with compose and left the success and error branching in each method. That would still leave three copies of the part most likely to change. A generic method with a type parameter fits best, because onSuccess presumably accepts a general object and the body can pass through as T.

The edge cases are small. response.body() can be null on a successful response, and that is passed on exactly as before. The helper has to keep the ordering of subscribeOn and observeOn so the callbacks still run on the main thread. The Disposable is still thrown away, just as now, so I'm not changing lifecycle handling here. getLanguage and getLocation still build their service through ServiceGenerator.createService(CompanyApi.class) each time. getCompany uses the api it already has, and I leave that as it is.

Once the concrete types are gone, the imports of CompanyData, LanguageItem, Data and java.util.List become unused and can go. I need to import io.reactivex.Single for the helper's parameter type. No other file should need to change, as long as CompanyApi already returns Single<Response<...>> for all three endpoints. The old observers imply that it does, since they are DisposableSingleObservers over Response types.

A test should stub the three API calls and use trampoline schedulers. It should check that a successful response passes its body to onSuccess. It should check that an unsuccessful response and a thrown error both give onError with Constant.CANNOT_CONNECT. For getCompany, it should check that the early exception path still reports the exception message and never subscribes.